Fetching album details when some songs are already supplied permanently changes the album's track list: the already-known tracks disappear from `album.trackIds`. After the missing songs are fetched, the album should still list every one of its track ids, with the supplied songs kept and the rest filled in.

In the branch where some songs are already given, the code keeps only the songs whose ids appear in `album.trackIds`. It then calls `removeAll` on `album.trackIds` itself to work out what still has to be fetched. That list belongs to the album, so after this step the album has lost the ids of the songs it already had. Anything that later reads `trackIds`, probably for ordering or for a re-fetch, sees an incomplete album. Even the `isEmpty` check and the `fetchSongsByIds` call depend on that mutated list.

I'll compute the missing ids in a local copy, `ArrayList(album.trackIds)`, and subtract the given song ids from the copy. The emptiness check and `fetchSongsByIds` then use the copy, and `album.trackIds` stays intact. The `retainAll` on `songs` is fine, because `songs` is a working list and not album state. A test should pass an album with ids [a,b,c] and given songs [a,x]. It should check that only [b,c] are requested and that `trackIds` is still [a,b,c] afterwards. It should also cover the case where every id is already given, so no fetch happens.